On the coaching topic selection screen, the selected topic is lost when the activity is recreated, for example on rotation. Also, the personal topics tab ignores whatever is already typed in the search field when first opened. The selection should survive recreation, and the first load should respect the current search text.

In onCreate I set up the view model and handler, then call initializeUI, but I never read savedInstanceState. So after a configuration change selectedTopic starts out empty even if the user had picked one. I'll restore it from the bundle under ARG_SELECTED_TOPIC, cast to S_SelectionItem, before initializeUI runs so the UI sees it. This probably relies on onSaveInstanceState already writing selectedTopic under that key as a Serializable. I still need to check that, and add it if it is missing. When the bundle is null I leave the field as it is.

Separately, the first time the personal topics tab opens, getPersonalTopicsListing is called with an empty query. Any search text typed on another tab is then ignored. I'll pass search.getText().toString() instead. Tests should cover a rotation that keeps the chosen topic and a first open of the tab with text already in the search field.